The recharge, withdrawal and transfer screens each check the entered amount in their own way, and the transfer screen can crash on malformed input that isn't an empty string or ".". All three should treat unparseable amounts the same way, as zero, and reject them with their existing messages.

In this recharge screen, after the empty-string check, I validate the amount with a private isPositiveAmount. It calls Double.valueOf and returns false on NumberFormatException. The withdrawal screen has its own private parseAmount that returns 0 on failure. The transfer screen special-cases "" and "." but otherwise calls Double.valueOf directly, so other malformed text probably throws. Rather than keep three variants, I'm putting one parseAmount in PublicUtils that returns 0 when parsing fails. Each screen then compares against its own threshold. Here the check becomes parseAmount(amount) <= 0, which rejects zero, negatives and unparseable text with "充值金额必须大于0", as before. Then I delete isPositiveAmount.

The other two screens switch to the shared helper too and need the PublicUtils import. Withdrawal keeps its < 0.01 bound. Tests should cover "0", ".", "-1" and junk like "1..2", all rejected without an exception, and "0.01" accepted. One thing still needs a look: parseDouble accepts "NaN", and NaN <= 0 is false.